Each view manager keeps its own field for the handler that receives its events, and the name differs by class: pageManager, pageHandler, bus, viewManagerHandler, mViewManagerCallback. Reading and maintaining the code is harder than it needs to be. Every view manager should reach its event receiver through one consistently named reference.

In UserCenterRightViewManager, events whose viewPageId is NORMAL_PAGE_MANAGER_ID are forwarded through pageManager.handleViewManager. makeLeftManagerFocused sends MAKE_LEFT_FOCUS_EVENT the same way. Other view managers send their 768 "back" events and similar through differently named fields. Each field probably stores the same callback, so the naming is the only real difference. I am settling on a single field, eventListener, that every view manager uses. I prefer it to keeping per-class aliases, which would leave the inconsistency in place. It probably lives on the shared base classes (BaseViewManager, BasicTokenViewManager or their parents), which still needs checking.

Here I only rename the receiver at the two call sites. The ids, actions and payloads stay exactly as they are. The base class has to declare and assign eventListener wherever it now sets pageManager, or these calls will hit null. BaseListViewManager keeps its null check, but this class has none. A test should check that a NORMAL_PAGE_MANAGER_ID event, and makeLeftManagerFocused, still reach the registered listener with the same id, action and data.